In LocationClient, the private registerLocationUpdates helper takes a trailing int parameter named just "i". The name does not say that the value becomes the method key on the registration, so callers and readers have to trace it to learn what it means. Rename it so the signature documents its purpose. Behaviour must not change.

Right now registerLocationUpdates(request, locationCallback, looper, completionCallback, i) builds a listener holder on a HandlerExecutor for the looper. It then builds a registration that passes i straight into setMethodKey(i). That is the only use of the parameter, so the obvious name is methodKey, which matches the builder call it feeds. A wrapper type or a named constant at each call site would be heavier than needed. The name alone carries the meaning, and the method is private.

This is a pure rename inside one method. The signature's types and order stay the same, so callers in this class need no edits, and the call to setMethodKey gets the same value. The other small cleanups going in alongside it are of the same kind: a double cast collapsed, temporaries inlined, a typed local in equals, and a named Binder constant for the transaction bound. None of them touch this method. No new test is needed. Existing location-update tests passing unchanged is the check, because the registration receives the same method key as before.